The customer-by-location adapter keeps its row views in holder fields named rank, country and population. These names come from a country-ranking list and have nothing to do with what the rows show: the customer's name, a display name that can carry a VAT suffix, and the address. Anyone reading or changing the binding code gets misled about what each text view holds. The holder fields should be renamed to match the customer data they display. The list's behaviour and layout must stay exactly the same.

Today getView fills the ViewHolder fields as follows. rank gets customerlist.get(position).getName(). country gets aShow, with " " plus vat appended when b_vat is true. population gets getAddress(). The names rank, country and population say nothing about these values, so the binding logic is harder to follow than it needs to be. I will rename the fields nameView, officialNameView and addressView, which says what each one holds.

I considered also renaming the layout ids (R.id.rank, R.id.country, R.id.population) so they match. I'm leaving them as they are. The ids belong to the newcustlocation_list_item layout and may be used by other code. Changing them would spread a refactor that is local to this file into resources. The findViewById calls therefore keep the old ids and assign them to the new fields. Each field still wraps the same view it did before, so nothing changes on screen. The flag and giftLayout fields already have fitting names and stay untouched.

ViewHolder is a public inner class, so I need to check the project for any outside code that reads holder.rank, holder.country or holder.population. If such code exists, it has to be updated with this rename. Inside this file, every read and write of the three fields must switch over, including both branches of the VAT if/else and the address line. No test should see any change. A simple check that the name, the VAT-formatted text and the address still land in the same text views is enough to confirm the rename is purely cosmetic.